The image helper class that the app's screens use for coupons, banners, menus and item pictures sets up its Glide and Picasso requests through short, unclear method calls and direct field writes instead of the libraries' documented builder methods. It is hard to tell which image sits in the placeholder slot and which in the error slot, or what the other calls do. One doc comment also describes the banner fallback wrongly. The requests should use the libraries' named public options, with each screen's loading, error, scaling and animation behaviour unchanged and the comments matching what the code does.

Every method in this helper builds a Glide RequestOptions or RequestBuilder or a Picasso RequestCreator and then calls single-letter members on it: n, h and i on the Glide options, t for transformations, e, b and a on the Picasso builder, and direct writes such as requestBuilder.c = true or requestBuilder.I = options. These are probably not the libraries' supported API, and nobody reading them can say which drawable is the placeholder and which is the error image. The fix I want is to name each call after what it does while keeping the same drawable in each slot that the code uses today.

From how the calls pair up, n is the placeholder, h is the error drawable, and i turns off Glide's animation, so they become placeholder, error and dontAnimate. On Picasso, e and b take the same drawable and map to placeholder and error. The boolean field c set to true is the deferred flag that fit() sets, and the no-argument a() is centerCrop(). The short names are unclear, so I check each mapping against the library sources before I rely on it.

The transformation calls need the most care. The current code passes RoundedCorners(16) and RotateTransformation(90.0F) through t together with a true flag. Glide's transform(Transformation) probably forwards with isRequired set to true, which would keep the behaviour the same, but I have to confirm that and not just assume it. The rotation comment says the angle is part of the disk cache key. That stays true as long as RotateTransformation's own key logic does not change, and I am not touching that logic. In loadImageBanner, the DrawableCrossFadeFactory is currently built by hand from builder.a with cross-fade set to false and stored in a field on the TransitionOptions. I replace that with builder.build() passed to transition(), and hand the options to the request through transition() instead of writing the I field. The builder's defaults should give the same duration with cross-fade still disabled, but I will check that as well.

The banner doc comment says hold_load_image shows until the URL loads. The request only ever sets it as the error drawable, so the comment should say it shows when the load fails. I am not adding a placeholder to make the old comment true, because that would change what the screens look like. The setImageViewOnetoOnes comment refers to "the extra a() call", so it has to name centerCrop() instead.

Edge cases stay where they are. The Picasso setters keep their empty-URL branch untouched. setImageCoupon still does no empty-URL check, as its comment says. setImageViews still uses fit() without centerCrop, and centerCrop() is only valid together with a resize, which the deferred fit provides. Public method signatures do not change. The helper is handed to screens through Koin in the new BaseFragment, so callers should not need edits, though I still need to look for any other code that touches these builders the same way.

A test should pin down, for each public method, the placeholder and error drawables that end up on the request, that dontAnimate is set on the Glide paths, the 16-pixel corner radius, the 90-degree rotation, that the Picasso paths defer with fit and add centerCrop only where they did before, and that the banner uses a transition with cross-fade disabled and only an error drawable. An empty URL should still take the early branch in the Picasso setters.